Callers that reset the publish screen's media selection type still go through an explicit setter method on the activity, unlike other activity state they touch. Helper classes such as the child-click listener and the upload subscriber should set the selection type the same way, as a plain Kotlin property.

In the child-click listener, the two places that delete a media item call `initMediaData`. If only the add tile is left, they call `activity.setMediaSelectType(MediaType.add)` so the user can pick any media type again. The upload subscriber calls the setter with `MediaType.img` unconditionally, first thing in `success`, before checking `resultBean.data`. Nearby code already reads and writes other activity state as properties: `activity.mediaDatas`, `activity.mDataBind.rvMedia.layoutManager`, `activity.mediaAdapter`. I want `mediaSelectType` to be a Kotlin property on the activity too, and then these callers assign `activity.mediaSelectType = ...` directly.

The behaviour stays the same. The same value is set under the same condition, at the same point before `initSendBtn`. The activity change itself needs a look: if the setter did more than store the value, that logic has to move into a custom property setter. Any other callers of the old method need the same update or they won't compile. A test should check that after the last real item is deleted, the selection type is `MediaType.add`, and that a successful upload sets it to `MediaType.img`.